The settings and product view models and the base fragment are changing their public API, and the fragments that use them stop compiling. ParamsFragment and its sibling fragments need to follow the new API so the app builds again and behaves the same as today.

ParamsFragment currently gets its view models through getAppCompatActivity() in onActivityCreated. It returns before initUserSwitch and listenData when no activity is available. In onResume it reads vmSettings.userRole as a Kotlin property and throws the value away. Once the base fragment exposes the activity as the appCompatActivity property, and SettingsViewModel exposes the role through explicit getUserRole/setUserRole methods, both kinds of call site break. The fix is to move every caller over.

I keep the early return on a missing activity and the order of calls exactly as they are. The onResume read stays a discarded read. RoleFragment, ProductFragment (curProduct, mGoods) and CategoriesFragment need the same rewrite. CategoriesFragment's when blocks on ScalesMode also get else branches in place of the explicit COMPOSITION arms, so they stay valid if the mode is null or a new mode appears. A test should check that role selection still stores "seller" or "customer", and "seller" on mobile.